The REST callback for the Dratetec list, like its sibling callbacks, is written against types with unclear names (f_2, d_2, s) and methods named a, b, e(), f() and j(). Nobody reading it can tell which method handles failure and which handles a response, or what e() and f() return. It should be written against the standard Retrofit Call, Callback and Response types and post events by name, so it is readable and maintainable. Behaviour must not change.

Today DratetecListResponseCallback implements f_2 with two overrides. b(call, response) checks response.e() as the success test, reads the body with a(), sets the message with f() when the call is unsuccessful, and then sends the event with eventBus.j. a(call, t) puts the localized throwable message on the event and sends it. From how they are used, these map onto Retrofit's Callback: onResponse, onFailure, isSuccessful(), body() and message(). The bus call j probably maps to post. So I will switch the imports to retrofit2.Call, Callback and Response and rename the overrides and calls to match. Control flow stays the same. The early return when Utils.handleStatusCode is true stays, so no event is posted in that case, as the class comment says.

I can't do this one file at a time. The interface is shared, so RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and the others have to move together. Whatever builds and enqueues these calls has to hand over Retrofit Call objects. The type of MyApplication's eventBus field still needs a look to make sure it exposes post. A test should pin down four cases. A successful response with a success code puts the status message and title on the event. A non-successful response sets response.message(). A failure sets the localized error. When handleStatusCode returns true, nothing is posted.